The view binding for the coupon list's view holder looks up its eleven views (rightBg, couponReceive, couponTip, commodityRecyclerView, couponMoney, couponCondition, bt, parent, timer, timeGroup, couponMoneyPre) through a helper called `Utils.a`. That name says nothing about what the call does, and it probably does not match the ButterKnife `Utils` API the rest of the binding code is meant to use. The binding should use ButterKnife's standard typed, required lookup, the same one the other binding classes use. That way it reads clearly, builds against the library, and still fails at once when a view is missing or has the wrong type.

Today the holder's binding constructor assigns each of the eleven fields from `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments are already the standard shape for ButterKnife's typed, required lookup: the source view, the id, a field description for error messages, and the expected class. Only the method name is unclear, and it is the same for every field. The other binding classes changing alongside this one, SupportDetailActivity_ViewBinding and CouponUseConditionAdapter's ChildViewHolder binding, have the same calls moving to `Utils.findRequiredViewAsType`. The new StoreClassifyFragment binding uses that name for its non-clickable fields, so this class should do the same.

I considered keeping `a` and adding an alias in a local `Utils`. That would leave the unclear name in place and would split these bindings from the library's `butterknife.internal.Utils`, which is what the other bindings import. A direct rename of each call is smaller and keeps the arguments as they are: the same ids, the same quoted field names, and the same classes (ImageView, TextView, RecyclerView, ConstraintLayout, TimeView, Group). None of these fields has a click handler, so the find-then-cast pattern StoreClassifyFragment uses for clickable views is not needed here.

The CouponAdapter side has to agree. Its `CouponViewHolder` fields currently carry bare `@BindView` annotations with no id, so each one needs the same `R.id` the binding uses, for example `@BindView(R.id.rightBg)`. In the same file, the one-column layout helper is built from a vlayout class `g` with single-letter setters. That becomes `GridLayoutHelper` with `setPaddingLeft`/`setPaddingRight` set to the 15dp margin, `setPaddingTop`/`setPaddingBottom` set to the 10dp margin, and `setBgColor` set to the module background colour. I still need to check that `g` really maps to `GridLayoutHelper` and that each single-letter setter maps to the setter I think it does.

A test should inflate the coupon item layout, build the binding, and check that all eleven fields are non-null and of the expected types. It should also check that a layout missing one id, or holding a view of the wrong type, throws an error naming the field from its description string.